The sub-group report screen is hard to read and maintain because many of its local variables, one field and one method's parameters carry meaningless names such as E, x, c, s, s1, format, MonthString and DayString. Someone reading the report-building code cannot tell what holds the formatted end date, the HTML row being appended, the closing-balance label, or which SHEET argument is payment, receipt or balance. Rename these so each name says what it holds. Keep the screen's behaviour, logging, grid rows and generated HTML exactly as they are today.

This class builds a sub-group ledger in two forms, grid rows through SHEET and an HTML string that later becomes FinalPrintData for printing and sharing. Most of the logic around it is dense. The names in the middle of it make it worse. The field E holds the "dd-MM-yyyy" text of TO1, the last selected date. In the opening-balance method, MonthString and DayString are ints, not strings, and hold the month and day of the start date d. In the entry loop, x holds either an HTML table row or, at the end, the totals block. c holds "Balance Amount" or "Excess Amount", depending on whether Amount[0] is negative. SHEET takes s, s1, format and x, so its own javadoc has to explain that the argument order is date, comments, payment, receipt, balance, type, vehicle, updated by, invoice.

I want a rename and nothing else. E becomes toDateText. MonthString and DayString become startMonth and startDay. x becomes htmlFragment and c becomes balanceLabel. The SHEET parameters become payment, receipt, balance and vehicleNo. I could also rename the one-letter variables and arrays such as T, S, L, Done and Amount, or the class-level names like planning and mRootReferance. That would spread far further through the file, and for the public or static members it could reach other code that I would need to check first. I'll stay with the names whose meaning is local and clear, so every edit can be checked by eye.

The one real hazard is scope. x is declared once inside the per-entry block, assigned in both the positive and the non-positive amount branches, and then assigned again for the totals HTML before FinalPrintData is set to html plus it. Every one of those uses has to be renamed together, or the build breaks or, worse, picks up some other x. For that I'll use the IDE's rename rather than text replace, because SHEET's old parameter was also called x, and a plain search would mix the two up. E is a field, so I still need to look through the rest of the class for reads of it. An IDE rename handles that too.

Nothing else moves. The log statement that prints the zero-padded month and day keeps the same format expression with the new names. The HTML markup, the sign handling (the positive amount shown in the RECEIPT column, Math.abs in the cells, Amount[0] * -1 for the printed balance) and the order of the T.add calls in SHEET all stay as they are. The call sites for SHEET pass arguments by position, so renaming its parameters needs no change at the callers. With the new names, the javadoc's ordering note is now backed by the signature itself.

Edge cases only matter here in the sense of proving that nothing changed. The case with no entries, where FinalPrintData keeps a value from an earlier Find, keeps doing exactly that, because the assignment only gets a new variable name. The same goes for the negative versus zero-or-positive choice of balance label.

For testing, the useful check is an output comparison. For a fixed set of ledger entries, including a positive amount, a negative amount and a closing balance on each side of zero, the HTML in FinalPrintData and the list of lists passed to the grid should be identical before and after the rename. Each SHEET row should have its nine values in the documented column order. A clean compile is the main guard against a missed reference.